Typed sub-projections that expose fragments, such as onIssue and onPullRequest, still have to cast their root to ROOT before handing it on. This creates unchecked-cast noise across the projection classes. The root should already carry its ROOT type, so fragments can receive it without a cast.

Right now onIssue and onPullRequest in ProjectCardItemProjection build the fragment projection with (ROOT) getRoot(). Because of erasure that cast is unchecked and proves nothing at runtime. It is there only because getRoot has probably not been declared to return ROOT on the base sub-projection node. The same pattern is repeated across many projections: RenamedTitleSubjectProjection, ReferencedSubjectProjection, IssueOrPullRequestProjection, LockableProjection and SubscribableProjection. So I want getRoot typed as ROOT at the base, and then the casts can go everywhere. Covering them with @SuppressWarnings("unchecked"), as SubscribableProjection already does, would only hide the problem and would not give callers a typed root.

The behaviour stays the same. The fragment gets this as its parent and the same root object as before. I still need to confirm that the base class signature really yields ROOT. If it doesn't, dropping the cast stops these classes from compiling. A test should check that a fragment created through onIssue or onPullRequest reports the same root instance as its parent. It should also check that navigating back to the root gives the ROOT type without any cast.